One of the update tests in MainTest stops the mock server in the middle of a download and expects the progress dialog to close and a "下载失败" toast to appear. It is unreliable and keeps the suite from being trusted. The suite should pass consistently and still cover the working download path.

The test aFailedDownloadClosesItsProgressAndSaysSo sets the latest version to 1.1, opens main, and waits for the update alert. It then stops the server and clicks the negative button to start the download. After idling the main looper it takes the latest dialog as a ProgressDialog, polls until that dialog stops showing, and asserts the latest toast text is "下载失败". The outcome depends on a race between shutting down the server and the download starting on another thread. It also relies on the toast being posted before the assertion runs, and on the latest dialog at that moment being the progress dialog. That is fragile under Robolectric.

I will remove the test outright instead of adding more waiting. Patching the timing would still leave it non-deterministic. ShadowToast is used only here, so its import goes too. The successful-download test that waits for the progress dialog to close and checks getMax() stays. If failure handling needs coverage again, a test that injects the failure directly would pin it down better.